Across the parking SDK's view models, state is read through calls like `currentState.getSelectedLicensePlate()`, and analytics names and labels come from mapper calls like `analyticsEventMapper.getCancelClickEvent()`. These read like side-effecting functions, but they are plain derived values with no arguments. That is inconsistent with idiomatic Kotlin and makes call sites noisier than they need to be. The wanted outcome is that these derived values are read as properties across the affected view models. This includes the pass-purchase configuration screen. Behaviour must stay exactly the same: the same plate, duration and cost are sent, and the same analytics events fire.

In the pass-purchase view model, the purchase path computes the plate with `currentState.getSelectedLicensePlate().orEmpty()`, which is an imported extension on `PassPurchaseScreenUiState`. The seven log helpers (cancel, start, change vehicle, change profile, vehicle changed, profile changed, confirm) each call a zero-argument getter on `analyticsEventMapper` and pass the result to `logEvent`. None of these takes input. The state one derives from the current state, and the mapper ones return fixed event names. That makes them a natural fit for Kotlin properties: an extension `val` on the state and member `val`s, or getter-backed properties, on the mapper.

I am converting the declarations, not just wrapping them. Keeping the functions and adding property aliases would leave two ways to read the same value. The same pattern has to change together across the other view models that share these state files and mappers: short duration (`cost`, `duration`, `selectedLicensePlate`), service activation (`isValidContract` and the rest, `contractId`, `phoneNumber`, `paymentMethod`, success and error header labels), the entry point, the parking helper filter and the vehicle list. Otherwise the build breaks wherever an old call remains. Because the state accessors are top-level extensions, the import in this file changes name along with the call site.

One subtlety is evaluation timing. An extension property has no backing field, so `currentState.selectedLicensePlate` is still computed on each read from whatever state is current, just as the function was. For the mapper, I should keep these as computed getters if they read resources or locale, rather than eagerly stored `val`s. That choice still needs a look in the mapper itself. `orEmpty()` stays, so a null plate still becomes an empty string, and the adjacent comment about the empty plate still applies.

Tests should pin down that the purchase use case receives the same plate as before, including the empty string when no vehicle is selected. They should also check that each log function emits the same event name as before. Mapper tests that call the old getters, and any mocks that stub them, probably need updating to the property form.